An order for a fishing place can be submitted without a time slot. This happens in the late evening, when no hour is left today, and also after the user changes the date. The activity should refuse the submission and show a toast when no time is chosen. The order tests submit orders through the UI, so they also need to pick a time whenever none is preselected. Otherwise a test run started after 21:00 would fail on the new check instead of exercising the order flow.

The shared submit helper in the order tests enters the details, clicks btn_add once per extra person and then clicks btn_order. It never touches the time. That works as long as the activity has a time filled in already. Once btn_order checks `time` after `date` and a date pick clears `time`, a run from 21:00 onward would only produce the "请选择日期和时间" toast, and every test built on this helper would break depending on the clock.

I want the test to act the way a user would. If the order_choose_time text has no ":", I take that as no hour being set and return early otherwise, so daytime runs stay exactly as they are. In the other case I click the time view, which probably opens a dialog. I take the cn.aigestudio DatePicker as the first child of that dialog's android.R.id.content. The picker has no easy way to choose a day from code, so I read its onDatePickedListener through ReflectionHelpers. I call it with tomorrow as year-month-day: month plus one, with no zero padding. Whether that matches the format the library itself emits still needs a look. Calendar.add handles month and year rollover. After that I take the latest popup window from the shadow application, find popwindow_lv and perform a click on item 0, which should be tomorrow's first hour.

I considered setting `date` and `time` directly by reflection, or freezing the system clock. Both skip the real picker-to-popup flow, and freezing the clock would reach beyond this test. A test should pin down that submission succeeds at any hour of the day. It would also be worth a separate test that submitting with a date but no time shows the new toast.